Three places in PlayerAppearance reach the routine that applies an item overlay and a head overlay together through the small OverlayUtil class. That helper class is being retired as part of a wider clean-up of single-purpose helper classes. These call sites need to reach the same combined-overlay routine through its other home. Player models must render exactly as they do now.

Today PlayerAppearance handles overlays the same way in three places. When both overlays are non-null, it calls OverlayUtil.applyBoth with the clone, the two overlays and an int constant. Otherwise it calls apply on whichever single overlay exists. A comment stresses that with both present they are applied together in one call, not one after the other. That behaviour is what I must keep. I'll point the both-present branch at TileScene.drawBetween, keeping the argument order (item or first overlay, then head or second overlay) and each constant exactly as it is. The single-overlay branches stay untouched.

I could keep OverlayUtil as a thin forwarding wrapper, but that keeps a class alive only for indirection. It would also cut against the same kind of redirection going on elsewhere, such as SpriteFactory.acquirePooled moving to ResourceArchive and RadixFormatter.format moving to TokenCounter. Before switching, I still need to confirm two things. First, that drawBetween takes the same parameters and really does the combined application. Second, probably, that no other callers of OverlayUtil remain before it can go. A test should pin down that a model with both overlays renders the same as before, with the overlays in the same order.